The soundbank download screen no longer builds now that the rest of the app has moved to the new package layout and the reworked host interface. It still imports the old asset and screen classes. It calls a text-drawing method and an adverts accessor that the host no longer offers, and it reads the music folder from a settings field. The screen should build and behave exactly as before. It should show the same subscriber and non-subscriber instructions, start the download once a rewarded video is earned, and save the files into the app's soundbank folder.

Right now the screen imports Assets and Screen from app.game. Its present method draws two blocks of green instructions with g.drawString: one for paying subscribers, chosen by game.getSettings().getModeFlag(), and one explaining the rewarded video. Every frame it polls game.getAdverts().rewardEarned and, if no download has started, sets downloadStarted and begins. downloadSoundbank builds its destination directory from game.getSettings().musicPath and creates it if missing. When the download finishes, the screen moves to SupportScreen and clears both rewardEarned and downloadStarted.

The host has changed underneath it. GameHost now offers getAdController() rather than an adverts accessor, and getSettings() returns a FileController. Screen and Assets live in app.core. LoadingScreen has already been moved to the same names, and it now sends users here through setScreen. The drawing calls in this file use drawString, not drawText, the Canvas method's current name. So this file fails on its imports, on every drawString line, on the two reward-flag accesses, and on musicPath.

Most of the fix is renaming. I switch the imports to app.core, replace each drawString with drawText using the same strings, coordinates and greenTextPaint, and replace getAdverts() with getAdController() in the poll and in the cleanup after a download. The text layout and the branch on getModeFlag() stay as they are. The subscriber check still goes through getSettings(), which still has getModeFlag(), because LoadingScreen calls it the same way.

The music path needs a real decision. I could keep asking the host, as game.getSettings().musicPath does today. But since getSettings() now hands back a FileController, the directory probably lives on that class as a static, soundBankDir, which I would read directly. It is worth checking that it is set before this screen can run, most likely when MainActivity builds its FileController in onCreate. If it were still null, the path would begin with the text "null" and the directory would be made in the wrong place. I keep the existing exists() check and create the directory when it is missing, so a first-time install still works.

The reward handshake is the edge case I must not break. The flag can be set while this screen is showing, which is why it is polled in the frame update and not in a touch handler. The download must start exactly once, which downloadStarted guarantees. The cleanup must reset rewardEarned on the same object that the poll reads. If the poll read the ad controller and the reset went somewhere else, the flag would stay true, and the next time this screen appeared it would start downloading at once. Both accesses have to use getAdController(). Anything else that still reads getAdverts(), musicPath or drawString in screens I haven't touched needs a look too, since the whole app now shares the same host.

To test this, first the screen has to compile against the new host. Then, for a non-subscriber, setting rewardEarned while the screen is up should start exactly one download. After it finishes, rewardEarned and downloadStarted should both be false and the screen should have moved to SupportScreen. The downloaded file should land in the soundbank directory, and that directory should be created if it does not exist. Both text variants should render at their existing positions.